The helper that locates and removes the app's downloaded database files has several names for the same few operations. The prefix lookup answers to three names, the file lookup to two, the path lookup to two, and deletion to three. Readers of the download task and the list adapters cannot tell whether `getFilePath` and `deleteFile` differ from the other names, and every new call site picks one at random. I want one name for each operation, used everywhere, while downloads, failed-download cleanup and "is this series downloaded" checks behave exactly as they do now.

Today `DatabaseFiles` has four real operations: `filePrefix`, `databaseFile` (which resolves a name through `ctx.getDatabasePath`, the folder SQLiteOpenHelper uses), `databasePath`, and `deleteDatabase`, which deletes the file and its journal if present. On top of these sit thin forwarders. `getPrefix` and `getDbName` both return `filePrefix(id, type)`. `getFile` returns `databaseFile`, `getFilePath` returns `databasePath`, and `deleteFile` and `reset` both call `deleteDatabase`. In this download task, both download modes open their output stream on `getFilePath(...)`. Every failure path (the generic catch, `MalformedURLException`, `IOException`), plus the two "not loaded successfully" branches in post-execute, calls `deleteFile(...)` on `glideManager` or `requestManager`. Those fields are probably `DatabaseFiles` instances, since they expose these names.

The aliases add no behaviour. They only hide that the write path and the delete path refer to the same file. I'm collapsing them rather than keeping the short names and dropping the long ones. `databaseFile`, `databasePath` and `deleteDatabase` say plainly that they work in the database folder. `deleteFile` also reads like `Context.deleteFile`, which uses a different directory, so keeping it invites confusion. Marking the aliases deprecated would leave the ambiguity in place for new code, so I'm deleting them outright.

Because every alias forwarded directly, nothing changes at runtime. The download still writes to the same path, and cleanup still removes the file and its journal. The post-execute branch that deletes whatever `R.string.InfrDatab` names keeps its current target; I only rename the call. Removing the aliases breaks every caller at compile time, which is what I want. The adapters (`MixedListAdapter`, `QuizListEcAdapter`) and `QuizLoadTask` move to `filePrefix`, `databaseFile` and `deleteDatabase`. Other callers probably exist in files I haven't touched yet, and `reset` in particular still needs a search for callers before removal.

A clean build is the main check, since it proves no caller is left. Beyond that, a test should show three things. After a simulated `IOException` mid-download, no file remains at `databaseFile(name)`, and its journal is gone too. A successful download produces a file that `databaseFile(name).exists()` reports. The adapter's downloaded/not-downloaded icon still follows that same existence check.